In the voice recognition dialog, the three pulsing circles start their animations independently, while the AnimatorSet meant to manage them is created empty and started on its own. As a result, stopping or cancelling the pulse through that set does nothing to the circles. The three pulses should be owned and controlled together as one animation.

Right now startPulse sets the view's initial alpha and scale, builds a ValueAnimator with the given start delay, and calls start on it directly. The caller makes firstView, secondView and thirdView visible, calls startPulse with delays of 0, 200 and 400 ms, then creates a fresh AnimatorSet in pulseAnimator and starts it with nothing inside. Any cancel or end on pulseAnimator therefore misses the three running animators. They keep running, holding update listeners on the views, probably even after the dialog is gone.

The fix is to have the helper return the animator without starting it, renamed to createPulse so the name matches what it does. The caller then puts all three into pulseAnimator with playTogether and starts only the set. I use playTogether rather than playSequentially because each animator already carries its own start delay, and that keeps the 0/200/400 ms stagger. The initial alpha of 0 and scale of 0.5 are still applied when the animator is created, so the views look the same during the delay. startPulse is public static, so other callers need a check. A test should confirm that cancelling pulseAnimator stops all three child animators.